The order list model treats the spec name and spec group name of each product specification as integers. The server sends these as human-readable text, such as a size or colour label. So the names are lost or fail to parse, and the UI cannot show them. Both names should come through as text. The numeric ids should stay as they are.

Right now SpecValue, nested inside UdeskOrderListBean, declares all four JSON-mapped fields as int: spec_name, spec_group_id, spec_id and spec_group_name. The class comment even says all four read 0 when absent. That fits the ids, but spec_name and spec_group_name are labels. When the parser meets a non-numeric string for an int field, it either fails or can't give anything meaningful back, so callers never receive the actual name. The fix is to make specName and specGroupName Strings and to change their getters and setters to match. specGroupId and specId stay int.

I'm keeping the existing JSONField names and the getter and setter names, so the mapping and the call sites keep the same shape. Only the types change. A missing name will now come back as null rather than 0, and anyone displaying it should handle that. I still need to look at every caller of getSpecName and getSpecGroupName across the project, because code that formats or compares them as ints will no longer compile. I'll update the class comment too. A test should parse a sample spec object with text names and numeric ids, check that each field maps correctly, and check that a missing name gives null.